Tests that run after one another sometimes interfere. A background notify poller started by the application in one test keeps running into the next test and can write that test's uid. Each test should start with no leftover poller from an earlier test.

Today the test base's @After method only stops the server replacement. The application starts a notify poller, probably as a thread running inner-class code of MyAppliction, and nothing ends it. It keeps polling after its test finishes, so it can overwrite the uid for the next freshly seeded test. I could add a stop flag or shutdown hook to the application, but that means changing production code for the sake of tests. Instead I rely on how the poller already fails. Once the static MyAppliction.app field is null, its next LocalDataObj call should throw, which ends its loop.

In stopServer, before stopping the server, I clear the field with ReflectionHelpers. Then I look for any thread whose stack has a frame from a class named with the MyAppliction$ prefix. For each one, I give it an empty uncaught-exception handler so the expected throw passes quietly, and I join it. The join returns only after the poller's next poll, so teardown can wait through a sleep between polls. A thread with such frames that never reaches LocalDataObj would hang the join, which is worth keeping in mind. I also need to check that the application gets re-created, so app is set again before the next test starts. The test to lean on is the new filtered-list recommend test, which checks the chosen customer's progress with the uid that test expects.